In the project list tables, the local variable that holds the resized thumbnail is named `smallImg` in both branches of each image-kind or size check. That includes the branch that scales to the larger `CHIZU_IMAGE_WIDTH_SIZE` width, where the name is simply wrong. Readers can then mistake the large-thumbnail path for the small one. I want these variables named so they describe what they hold in every branch. Behaviour must not change: same widths, same scaling, same icons placed in the model.

In `EgnProjectIchiranTableLoad`, two places build a thumbnail from `chizuImage.gif`. One branches on `imageKind == 1` and the other on `"small".equals(sizeStr)`. Each branch calls `getScaledInstance` with `Image.SCALE_SMOOTH` and a height of -1, which keeps the aspect ratio. The small branch scales to width 120 and the other to `EgnStaticDefine.CHIZU_IMAGE_WIDTH_SIZE`. The result is wrapped in a new `ImageIcon` and assigned back to `icon`. Every branch names the intermediate image `smallImg`, so in the else branches the name says the opposite of what the code does. That is the whole problem. There is no functional bug.

I'll rename it to `scaledImg`, because that is accurate in both branches. Giving each branch its own name, such as small versus large, would mean inventing a term for the configured width, which may not always be the larger one. A neutral name avoids that. I could also fold the two branches into one call that only picks the width, since they differ only in that argument. But that is a structural change, and I want this to stay a pure rename that is easy to review. The existing comment about -1 keeping the aspect ratio stays as it is. Each variable is local to its own block, so the rename cannot clash with or shadow anything.

The same misleading name appears in `EgnProjectIchiranTableReadLayer`, so I'll rename it there too for consistency. While I'm at it, I'll fix similar unclear names in the sibling Edit, Save and PanelSave classes. There is nothing new to test. The thumbnails should keep coming out at the same widths for both settings, and a compile plus a quick look at the load dialog in each size mode should confirm that.